NBT reads in the container mod pass bare numeric type ids such as 10, 9 and 8 to the list and type-check calls. Some carry comments explaining the number and some don't. These should name the tag type they mean, so readers don't have to look up what each number stands for.

In BankInventory, reading the held bank's "items" list calls func_150295_c with the literal 10 to ask for compound entries. The same literal turns up across the project: the upgrade inventory, the dock and bank tile entities, ItemContainer, ContainerInventory and CompressUpgrade. The pickup handler also uses 9 for lists and 8 for strings. Some places explain the number in a comment, and others leave it unexplained. I'll use Forge's Constants.NBT names (TAG_COMPOUND, TAG_LIST, TAG_STRING) instead of adding our own constants class, because Forge already ships these and they are the values the calls expect.

Behaviour must not change. Each name has to match the number it replaces, and each file needs the import. Once the name says what the number means, the comments that only explained it can go. The comments about slot filling and about replacing a missing list stay. A test should still check that a stored list of item compounds loads into the same slots as before.